Game mode is compared against bare numbers (0 for adventure, 1 for builder) in the HUD and in the default of GameDataInformation. The values should read by meaning, so the default and the HUD checks stay in step with the engine's mode definitions and stay readable.

Right now GameDataInformation.gameMode defaults to the literal 0, and HudDrawer checks gameMode == 0 before it computes the health display and gameMode == 1 before it draws the ghost and undo buttons. A reader has to know that 0 means adventure and 1 means builder. If the engine's numbering ever changes, these spots would quietly disagree with it. The engine is the natural owner of the mode values, so I will point the default and both HUD comparisons at named GameEngine constants, GAMEMODE_ADVENTURE and GAMEMODE_BUILDER, and import GameEngine in both files.

The constants have to keep the same values as today, 0 and 1, so that behaviour does not change. That needs a check in GameEngine. Other places that compare gameMode to raw numbers probably exist and still need a look. A test should pin down that a fresh GameDataInformation starts in adventure mode and that the builder-only buttons appear only in builder mode.